The brush loading code refers to its reactive, image-loading and utility types only through short, unclear names such as b0_2, d0_2, e0_2, g0_2, n_2, o1_2 and g0_2. That makes it very hard to read, review or change safely: nobody can tell at a glance that a class is an RxJava mapper or a Glide target. The classes should name these types by their real, descriptive names, and behaviour must stay exactly the same: the same scheduling, the same single list emission and the same bitmap copying.

Today BrushManager builds two pipelines, one over a list of brush items and one over a list of URLs. Each pipeline starts from b0_2.N2, moves work with H5(fc.b_2.d()), flat-maps every item through K0 into a mapper, collects items with z(size) and delivers them through Z3(tb.a_2.b()) to a cc.e_2 observer. Each mapper implements o_2 and returns b0_2.p1 over an e0_2 source. The source posts a loader to the main thread, and the loader either decodes a local file through com.blankj.utilcode.util.g0_2.Y or asks Glide, via o1_2.a() and ImageRequests, to load into an n_2 target. From the way these types are used they are almost certainly RxJava 3's Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource and Function, plus Glide's SimpleTarget and Transition and blankj's Utils and ImageUtils. The code never says so, and that is the whole problem.

The fix is to import and name the real types: Observable.fromIterable and Observable.create in place of N2 and p1, ObservableOnSubscribe and ObservableEmitter for the sources and loaders, Function and ObservableSource for the mappers, DisposableObserver for the subscribers, SimpleTarget and Transition for the Glide callbacks, and Utils.getApp() for the context. The schedulers also become fully qualified Schedulers and AndroidSchedulers references. The request helper class is now named RequestFactory instead of ImageRequests, and I switch the import to match. The @ub.f_2 parameter annotations become androidx NonNull. In the mappers I write that as a fully qualified name so that it cannot be confused with any other annotation of the same name.

I considered going further and rewriting the chains themselves, for example turning the mapper, source and loader classes into lambdas or replacing the short operator calls H5, K0, z, Z3, as well as m(), g() and i1 on Glide. I am keeping the chains' structure and the method names untouched for now. The goal is readable type names with no behaviour change. The operator calls are unclear too, but the type change is mechanical and easy to verify. Mixing it with a structural rewrite would make any regression much harder to spot, so the method names still need a separate look.

Some details need care. The emitter fields in BrushWrapLoader and UrlWrapLoader are raw types today, and they stay raw as ObservableEmitter so that the onNext and onComplete calls keep compiling unchanged. The z(arrayList.size()) grouping still means the list is emitted once, and only if every image loads. Whether the batch is exactly the list size depends on nothing changing in the flat-map. The local branch in UrlWrapLoader still emits the decoded bitmap without a copy and reports "加载失败" when decoding returns null. The remote targets still emit a mutable ARGB_8888 copy, so callers keep their independence from Glide's cached bitmap.

The same unclear types appear elsewhere, so this is not a one-file job. SaveBitmapManager, ObsUploader and ObsUploader2 use b0_2, g0_2, n0_2, d0_2 and vb.c_2 for Observable, ObservableSource, SingleObserver, ObservableEmitter and Disposable, and they need the same renaming. The same pass also has to follow LocalPaths into app.config and the FileUtil helper to FileStorage. Any other classes that still import from qb, vb, ub, fc, tb or cc probably need a look as well, so the old names do not linger.

For tests, compiling is the first check, since a wrong mapping shows up as a type error. Beyond that, a test should pin down that the brush pipeline delivers exactly one list on the main thread when all images load and none when one fails. It should also check that a missing local file produces an error rather than a null bitmap, and that remote bitmaps arrive as mutable copies.